The code-check reply handler on the phone-verification registration screen no longer matches the screen or the login session reply. It calls screen helpers that have been renamed, and it checks session and account fields that the reply type no longer carries, so the app does not build. The handler should again use the screen's current error and login entry points and check the fields the reply really has. A verified code must still lead to login.

Right now RegisterPhoneVerifyCodeCallback dismisses the loading dialog and then sends API errors and failures to handleRequestError. A reply whose response, session or account is null also goes there, with null as the error. Any other reply goes to handleSessionSuccess. The activity has moved on: errors now go through showVerifyError, and LoginSessionResponse now carries userId, token, id and isRegistered. The sibling RegisterPhoneVerifyNextCallback is being moved the same way. So this class names members that probably no longer exist, and that alone breaks the build.

I keep the class as it is, with the same three paths and the same null check, and rename only what it points at. Failures and API errors go to showVerifyError. The null-completeness test looks at token and userId, which match the old session and account checks. A full reply goes to requestLogin. The next-step callback ends in handleVerifyResult, which branches on isRegistered. The code-check path instead goes straight to login, so I still need to check that requestLogin exists on the activity and logs in with the reply. The class comment must name showVerifyError. The inline comment still says "session or its account"; it now means token and userId. A test should confirm three things. A reply missing token or userId, or a null reply, reaches the error path with null. A complete reply proceeds to login. The dialog is dismissed on every path. The new screens test probably only shows that the screen opens, so it does not cover this callback.